When I add a boundary to one subtopic and a summary to another on a new mind map, they don't reliably show up on the canvas. I should see each boundary frame and summary line drawn in the theme's colour just to the right of the topic it belongs to. A map that contains a callout and a boundary should also keep both when it is saved and reopened. Right now these items can be silently dropped or left undrawn, so users lose structure they added.

When the page tidies its items after a load or refresh, it removes any plain shape that is not a topic or a connector and has no children, judged by getChildCount(). Callouts are detached the same way. A boundary, including a summary, is such a plain shape, but its drawable content is probably held as geometries rather than children. So the check is likely counting the wrong thing, and boundaries can be thrown away. The count should be getGeometryCount() in both places. That only holds if a boundary has built its outline by the time the count runs. So I want EDBoundary's no-argument updateLayout() to go through updateLayout(true), which builds the outline from its topics. After relayouting, the page also only asks for a view refresh. Notifying that the document changed is probably what makes the canvas pick up new frames, so I'd switch to notifyDocumentChanged().

I'd rather fix what is counted than exempt boundaries by type. The type exemption would leave genuinely empty shapes around, and callouts have the same problem anyway.

In the drawing test I add two subtopics, tap each one, and insert a boundary on the first and a summary on the second. I then clear the selection so selection handles don't cover the pixels. I count page children whose asBoundary() is non-null and require exactly two. For each one, I scan from two pixels right of its last topic's right edge to the frame's right edge, clamped to the bitmap width, across the frame's height. More than half the height's worth of pixels there must be 0xFF1F4E79, which I take to be theme 88's line colour. A companion test saves, destroys, reopens, and expects exactly one callout and one boundary.